The scan library and several other modules choose their coroutine threads through an unclear helper, `l1IIi_2.lil1i()` and `l1IIi_2.ii11II()`, imported from `Ii1llIll`. From the call sites alone nobody can tell which thread the scan request, the Uri loading or the result callbacks run on. The code should name the standard coroutine dispatchers directly, so the threading is obvious and the odd dependency can go away.

In ScanBox, the two entry points that pass input checks both start work with `CoroutineScope(l1IIi_2.lil1i()).launch`. That work reads Uri bytes through `loadFromUri`, checks sizes against limits such as the 20 MB doc-conversion cap, then compresses and encodes. The request path also hops with `withContext(l1IIi_2.lil1i())`, and its comment says "切到后台线程执行请求" (switch to a background thread to run the request). Going by that comment and the kind of work involved, `lil1i()` is probably the IO dispatcher. In the storage helpers, `ii11II()` wraps only the success and failure notifications, so it is probably Main. The thread roles should stay the same, so in ScanBox I replace every `lil1i()` with `Dispatchers.IO`. I am not inventing a named wrapper, because that would just be another indirection.

The import of `Ii1llIll.l1IIi_2` becomes `kotlinx.coroutines.Dispatchers`. The same swap has to happen in every other file that uses the helper: the storage callbacks, the base and AI-writing view models, and the DAO. There `lil1i()` maps to IO and `ii11II()` maps to Main. The BaseViewModel comment needs rewording because it names the old helper. I still need to confirm what `lil1i()` and `ii11II()` actually return before I rely on this mapping. Tests should pin down that scan callbacks and unzip/save callbacks still run on the main thread. They should also check the error codes -2 and -3 for bad or oversized input.